The "play" action for a playlist fails to build because it still depends on the old playlist fragment type and its song-loading method. Those have been reworked into the playlists list fragment in another package. Playing a playlist from that screen must keep starting a fresh queue of its tracks.

PlayPlaylistAction is a background task. It holds a reference to the fragment, the playlist and an activity. In execute() it asks the fragment's loadSongs for the playlist's songs, turns them into an id list with MediaUtils.toIdList, and starts playback through PlaybackController.play with a new PlayQueue. The playlist screen is now the PlaylistsFragment class in app.calnoro, and its track loader is called loadPlaylistTracks. So the field type, the constructor parameter and the call here all point at something that no longer matches. The sibling tasks (PlaylistPlayAction, QueueAllAction, PlayAllAction, PlaylistQueueAction) are being moved the same way.

I keep the change minimal. I import PlaylistsFragment, retype the field and constructor, and switch to loadPlaylistTracks. The PlayQueue path and the activity field stay as they are. Whoever constructs this task probably needs updating to pass the new fragment type; I still need to check that. A test should confirm that execute() queues the ids of exactly the tracks the fragment loads, in the same order.